Several public methods in CheckableLayout still have meaningless parameter names. The three-argument constructor takes an int named just "i", and setTextContext takes a String named "str". Anyone reading the signature, or seeing it in IDE hints and generated docs, cannot tell that the int is the default style attribute or that the string is the hint text to show. The same problem runs through neighbouring views and activities. The parameters should carry descriptive names, with no change in behaviour and no change to the public signatures' types or order.

Right now the CheckableLayout(Context, AttributeSet, int) constructor forwards its third argument straight to LinearLayout's super constructor. It also boxes that argument into the Object array it hands to PatchProxy.isSupport and accessDispatch. If no redirect applies, it calls initView(context). setTextContext does the same dispatch check on its String, then calls keepPwdHint.setText with it. Nothing is broken. The problem is readability. Names like "i" and "str" hide what the values mean, and the Javadoc above setTextContext already talks about hint text that the parameter name does not reflect.

I'm renaming the int to defStyleAttr, which matches the name Android uses for the view constructor it is passed into. The String becomes text. The rename has to be applied everywhere the parameter appears: the super call, both Object arrays passed to PatchProxy, and the setText call. If any one spot is missed, the code won't compile.

Wrapping or restructuring these methods would be a different approach, but it would touch the patch-dispatch plumbing. The method hash strings and the 4611686018427387904L flag must stay exactly as they are, so that existing patch entries still match. A pure rename leaves argument order, types and the dispatch calls unchanged, so binary and patch compatibility hold. The same treatment goes to the sibling classes, such as SimpleActionBar, PassportCheckBox, BaseToolbarActivity and InternalApi, so the naming is consistent. Other call sites need no edits because Java parameter names are not part of the call contract. A test only needs to confirm that behaviour stays the same: constructing with a style attribute still inflates the view, and setTextContext still updates the hint after initView.